The map pages, such as the cancelled-order screen, need to drive their map through one common, vendor-neutral interface: read its UI settings, add markers and polylines, animate the camera, and get told when the map has loaded so they can draw the route. The existing map delegate cannot serve as that map today, so these pages have no common map to work against.

MapDelegate already wraps the MTMap. It installs itself as the single info window adapter and marker click listener, and it routes those callbacks per marker. It also has setOnMapLoadedListener, which takes an MTMap.OnMapLoadedListener and, as I understand it, applies the custom style on load before passing the event on. The new MapController interface asks for getContext, getUiSettings, addMarker, addPolyline, animateCamera and setMapListener(QcsMap.MapListener). The delegate probably has most of these already, though I still need to check that each signature matches. The one that is clearly missing is setMapListener. Its type is the vendor-neutral QcsMap.MapListener, not the MTMap listener.

I will make MapDelegate implement MapController. setMapListener will wrap the given QcsMap.MapListener in an anonymous MTMap.OnMapLoadedListener that forwards onMapLoaded, and pass that wrapper to the existing setOnMapLoadedListener. I could register it on the raw map directly instead, but then the custom style would no longer be applied on load. The interface says a null listener clears the callback, so null has to reach setOnMapLoadedListener as null, not as a wrapper around null. A test should check two things: a listener set this way fires once the map loads, and the style is applied. It should also check that passing null stops any later callback and does not throw.